The adapter's image loader opens each picture file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. In a list that scrolls through many images, these handles leak until garbage collection reclaims them, which can run the app out of file descriptors or keep files locked. Both streams should be closed every time, including when decoding fails or runs out of memory.

Right now getDiskBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight, and then leaves it open. It works out a sample size and calls decodeStream again on a second FileInputStream that is created inline, so nothing even holds a reference to it. The catch blocks handle FileNotFoundException and OutOfMemoryError but close nothing. Because getView probably calls this for every row, the leaked descriptors pile up as the user scrolls.

I'm going to declare fis before the try so a finally block can reach it. The bounds stream gets closed right after the first decode, and the same variable is reused for the second open. The finally then closes whichever stream is still open. Closing the first stream twice is harmless, since close on an already closed FileInputStream does nothing. I'm adding a small null-checking helper that swallows IOException, so the close in finally can't hide the original error or break the return of the bitmap. I'm not using try-with-resources because its API level requirement on Android is unclear, and two sequential streams fit it awkwardly. A test should check that both streams end up closed on a successful decode and also when an OutOfMemoryError is thrown during the second decode.